The message fragments for mudras, asanas and pranayam still cast every findViewById result by hand, as in (ImageView), (ListView) and (AdView). These casts are redundant boilerplate. Lint flags them, and they clutter each copy of the same view setup. The fragments should look up views without explicit casts and behave exactly as before.

In onCreateView, message_fragment_mudra_17 inflates fragment_mudra_coman. It fetches img_photo as an ImageView and lstmessage as the ListView field lv, and loadads fetches adView as an AdView. Each lookup is wrapped in an explicit cast. The casts are there because findViewById used to return a bare View. It is now generic and infers the target type from the assignment, so the casts add nothing. The same pattern repeats across the sibling asan, mudra and pranayam fragments, so I'm applying the same edit to all of them and not only this one.

I'm only dropping the casts. Every target is a typed local or field, so inference resolves the type. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. The imgid parsing, the parentView reuse and the MobileAds initialization stay untouched. No new test is needed. It's enough that the module compiles and the fragments still inflate and show the image, list and banner.